The praise click listeners for first- and second-level comments pass a bare 1 or 2 to the shared praise logic to say which kind of comment is being liked. That meaning is only explained in comments. The comment level should be named explicitly, so the two listeners cannot drift apart or pass the wrong value unnoticed.

CommentPraiseClickListener calls doCommentPraiseLogic with the comment's id, its current praise value, and the literal 1. SecondCommentPraiseClickListener does the same with 2. Only the nearby comments say that 1 means first-level and 2 means second-level. Nothing in the call itself ties those numbers to comment levels, so a typo or copy-paste would go unnoticed. I'll add named constants, COMMENT_TYPE_FIRST and COMMENT_TYPE_SECOND, in the common package next to doCommentPraiseLogic, and import them in both listeners.

An enum or sealed type would be stricter. However, doCommentPraiseLogic probably takes an Int and sends it on to the server, so changing its signature would ripple into its other callers. Constants keep the wire values unchanged. They must stay exactly 1 and 2, since behaviour should not change. I still need to check whether any other callers pass these literals. A small test should assert that each listener calls doCommentPraiseLogic with the matching type value.